Callers of the image picker rely on bare literals. They read the result with the string "outputList", some match the request code as 66, and some pass mode numbers 1 or 2. If the picker changes any of these, every caller breaks without warning. All callers should refer to the picker's own named values so they stay in step with it.

In this activity, onActivityResult reads the selected paths through data.getSerializableExtra("outputList"). It then appends them to imagesResult before handing them to answerPW.setImages. The extra key is a hand-typed string that must match whatever ImageSelectorActivity puts into its result Intent. A typo, or a rename on the picker side, would make the cast return null, and addAll would fail at runtime instead of at compile time.

I'll reference ImageSelectorActivity.REQUEST_OUTPUT, which means adding an import of com.pelvano.view.ImageSelectorActivity here. I'm choosing a constant over a new helper that parses the Intent because it keeps the edit mechanical and the same across every caller. The append behaviour stays as it is. The same swap applies in the other activities that read "outputList" or match case 66. Those that call start with 1 or 2 switch to MODE_MULTIPLE or MODE_SINGLE. A test should pick images and check that the paths still arrive in the popup.